Functions, classes and other named declarations parsed from a JS/TS file are not recognised as named PSI elements, so code that asks a generic element for its name gets nothing. Auto-import path building needs the exported name of a declaration in another file. These declarations should report their names through the standard named-element interface.

In JSFileImpl, the private Named class takes its name from the first IDENTIFIER token among its children. It exposes that through its own `name` property, and JSFunctionImpl builds on it. Because Named does not implement PsiNamedElement, callers that test for PsiNamedElement and call getName() skip these elements. The new import utility's getExportedElementName does that check first and falls back to JSElement. The test that builds import paths also casts a JSFunction to PsiNamedElement to find a function by name, and that cast would fail today. I make Named implement PsiNamedElement and mark `name` as an override. I don't add a separate accessor, because the generic interface is what the callers check.

Elements without an identifier still return null, as before. The property stays read-only, so I should check whether PsiNamedElement also needs setName. A test should find a declared function by name through PsiNamedElement and confirm that an import path is produced for it.